The picture-guess-idiom answer screen is out of step with the rest of the app. The layout bindings, analytics helper, reward-ad presenter, task-done event and ad-position constants it relies on have been reworked elsewhere, so the screen no longer builds. On top of that, the final-question red paper dialog shows the two amounts in each other's places, and the VIP case is handled separately from the rest of the app. The screen should build again, report the same analytics events, grant hint, removal and red-paper rewards correctly, and show the single-question and total amounts in their proper places.

Right now the fragment binds its layout through `setVm`/`setClick`, reads views such as `flTranslucent`, `rvIdiom`, `rvAnswer`, `redPaperView` and the `includeRewardTopBar` children (`pbExp`, `gpExp`, `tvLevel`, `tvMoney`, `flStatusBar`). It logs events with `trackEvent(App.sourcePage, …)` and shows reward ads through `showRewardAd` with a `RewardVideoAdListener`. It also tags ad requests with the `POSITION_IDIOM_*` constants and reads `position` and `rewardData` from the task-done event. The shared pieces around it have moved to new names. The layout binding now exposes `viewModel`/`clickProxy`, `frameOne`, `recyclerView`, `secondRecyclerView`, `frameSix` and a `topRewardLayout` with `expProgress`, `expGroup`, `expText`, `moneyText` and `statusBarLayout`. Analytics is called with `onEvent(App.instance, …)`, and the ad presenter takes `showAd` with the callback's module name and a `RewardAdCallback`. So the main need is to point every use at the current API without changing what the screen does.

The ad-position mapping is the part I have to get right, because the task-done handler branches on it. Tip maps to `GUESS_PICTURE_HINT`, remove to `GUESS_PICTURE_REMOVE`, the single red paper to `GUESS_PICTURE_SPLIT`, and the all-questions red paper to `GUESS_PICTURE_ALL`. The constant used when requesting each ad must match the one checked in `onTaskDoneEvent`, or a reward lands in the wrong branch. The event now carries that value as `subType`, not `position`. I'll keep the branch bodies as they are: the free-count top-ups, the ad-chance decrements via `getRemainingCount`, and the non-negative `redNum` guard.

The red paper claim currently passes `rewardData ?: "0"` to `receiveRedPaper`. The event now exposes `taskId`, so that is what gets sent for both the "cai" and "all" claims. I lose the `"0"` fallback. If `taskId` can be null or empty, that needs a look against the event class and `receiveRedPaper`'s parameter type.

There is a separate real bug. `showRedPaperDialog(money, allMoney)` is called on the last question as `showRedPaperDialog(allRealGold, xRealGold)`, so the total lands in the single-amount slot and vice versa. The fix is to pass `xRealGold` first and `allRealGold` second, matching the parameter names. I'd rather fix the call site than rename the parameters, since `PicGuessIdiomRedDialog` takes them in the same order.

`showInterstitialAd` skips the ad through `shouldSkipAd()`. I'm switching that to `App.isVip()` so the VIP check lives in one place for the app. If `shouldSkipAd()` also covered other conditions, those are dropped here, and I should check its body before removing it. The adapters' `setList` replaces the unclearly named `ᨭ` call. In `updateTopReward`, the reward-account dialog's fly-in anchors become `expIcon` and `topSmallRedIcon`. I'll keep the status-bar sizing the same, except the translucent call becomes `setTransparentStatusBar`.

Beyond compiling, a test should check a few things. When the last question of a range is answered, the dialog gets the per-question amount as `money` and the total as `allMoney`. Each reward-ad type fires a request whose `position` matches the branch that credits it. A tip-ad completion adds `tipCount` to the stored free count and uses one ad chance. `receiveRedPaper` receives the event's `taskId`. A VIP user never sees the interstitial.